With a dark theme, the pure black setting has no effect on the theme colours. Users of OLED screens expect it to make the background and surface fully black in dark mode. Accent, text and container colours should stay as they are, and light mode should not change.

Today colorScheme in ClassifierUtils builds the scheme with DynamicSchemeFactory.buildColorScheme from the seed. That seed is the accent's seed, or the wallpaper's system_accent1_500 for the default accent when monet is on. The palette style is mapped to SchemeStyle. The resulting scheme is returned as it is, and settings.pureBlack is never read. So a dark scheme keeps its tinted background even when the user asks for pure black. The fix is to post-process the built scheme rather than change the generator inputs. Changing the seed or the style would shift primary and the other roles.

When dark and pureBlack are both set, I rebuild a ColorTheme. It keeps the scheme's primary, surfaceContainer, onSurface, onSurfaceVariant and hintColor, and puts black in the second and third slots. The test reads those slots through getId() and surfaceColor(), so they are probably the background and surface. surfaceContainer stays tinted, so cards still stand apart from the background. Light schemes return early and stay unchanged. The test should check three things: dark plus pure black gives black for getId() and surfaceColor(); primary matches plain dark; and light mode's background is the same with or without the flag. The doc comment also needs a note about the black background and surface.